The app lock screen and the quiet-app list each carry their own copy of the same background loader for launchable apps. Each copy reads the package manager on a thread, then refills a list and refreshes an adapter on the main thread. The two copies can drift apart. Both screens should load apps in one shared way, and callers should no longer be able to run the slow package-manager query on the main thread by mistake.

Right now AppInfoUtils.getLaunchableApps is public, and its comment only asks callers to run it off the main thread. AppLockMainActivity and QuietAppListActivity each have a private loadApps that starts a Thread, calls getLaunchableApps, and then uses runOnUiThread to clear the activity's list, add the loaded apps and call notifyDataSetChanged on the adapter. The two bodies are the same except for the adapter field name. I want one loader in AppInfoUtils that takes the Activity, the target list and a BaseAdapter, so the threading lives in one place. Then I make getLaunchableApps private, so the rule in its comment no longer depends on callers following it. I could have used a callback interface, but both callers do exactly the clear, addAll and notify steps, so passing the list and adapter is simpler.

I need the Activity rather than a Context, because runOnUiThread is an Activity method. It also stands in as the Context for the query. Both activities then call the shared loader, and I drop their loadApps methods. Any imports left unused in those activities probably need a check. One thing stays as it is: the thread holds the activity until it finishes, so an activity that is already destroyed can still get its list filled. A test should check that the list is replaced rather than added to, and that notifyDataSetChanged runs on the main thread.